The recharge dialog's payment-type label compares against generically named payment-type constants that do not say which payment channel each one is. Readers cannot tell which string maps to which channel. The comparison should use names that identify the channel directly, so the label logic is readable and maintainable.

In the pay callback, once payTypeStr is non-empty and the PatchProxy check does not intercept, the code compares payTypeStr against WalletPaymentManager.PAY_TYPE_DEFAULT and PAY_TYPE_ALTERNATE. It sets payTypeText to resource 2131572443 for the first and 2131572442 for the second. "Default" and "alternate" say nothing about which channel is meant. WalletPaymentManager should expose the values under channel names, wxPayType and alipayPayType, and this branch should compare against those. That keeps the mapping from string to label text obvious.

I keep the structure as it is: the early return after the first match, and the fallthrough that leaves the label untouched when neither matches. The constants are declared in WalletPaymentManager, and any other callers of the old names will need updating too. I still need to check that wxPayType and alipayPayType hold the same strings the old constants did, so the mapping does not change. A test should feed each channel string and check the resource ID that gets set. It should also check that an unknown string sets nothing.